When I edit the alarm for an event whose start is today, tomorrow or already past, tapping the alarm date button misbehaves, because no allowed day exists before the start. The picker should still open cleanly and offer the earliest allowed day rather than an impossible range.

Right now the alarm date picker sets its minimum to now plus one day and its maximum to eventStartDate minus one day. That maximum is read at click time. If the event starts soon or has already begun, the maximum falls before the minimum. The range then ends before it begins, and the DatePicker probably handles that badly. The cause is that the two bounds are computed independently and nothing ties them together.

I will clamp the maximum so it is never below the picker's minimum. Taking Math.max of getMinDate() and the computed limit leaves a single selectable day. Reading getMinDate() back from the picker keeps the clamp tied to the minimum actually set, rather than recomputing Calendar.getInstance() a second time. I won't block the click or show an error, since the user may still want to pick something. I'll extend the comment to cover the clamp.

A test should seed an event that has already started (for example one dated in the past), open the alarm picker, and check that the min and max dates resolve to the same day.